The camera provider no longer builds against the updated thermal support library. Several calls still use the old forms: getter-style accessors on camera identity, details, measurement spots and the camera, the old Wi-Fi connect signature that takes SSID and password separately, the old discovery flags, and the old disconnect callback parameter. The provider interface now expects a photo capture call that suspends until the capture result is known, instead of a fire-and-forget picture request. The provider needs to compile and behave correctly against the new library and interface, so that live view, Wi-Fi connection and photo capture keep working.

Today the provider talks to the support library through an older API shape. It reads `cameraIdentity.getCameraDetails()`, `getIdentity()`, `spot.getXInitialPercentage()` and calls `getFlirCamera()`. It also takes the SSID and password apart itself, with a hard-coded "12345678" fallback for the password, before calling `connectToWifiNetwork(context, ssid, password, this, this)`. Discovery is started with `scanBLE`, `scanUSB`, `scanWireless` and a `wifiListener`. Each frame goes through `flirCamera.applyImageSettings(...)` with an auto-calibrate flag taken from `isCharging`. The sibling code already moves to property access (`flirCamera`, `isBleEnabled`) and to new service entry points, so this file has to match.

Most of this is mechanical. I switch to property access for `cameraDetails`, `identity`, `xInitialPercentage`/`yInitialPercentage` and `flirCamera`. I still save the last-used SSID from `cameraDetails.ssid`. I then hand the whole `cameraDetails` to `connectToWifiNetwork(context, this, this, cameraDetails)` and drop the local password fallback. Whatever password handling is needed now belongs to the connect service. I should check that it doesn't silently lose the old default for cameras that report no password. Discovery becomes `onNetwork = !scanOnlyOnUsb, onUsb = true, onBluetooth = false`. That keeps the same meaning as before: BLE off, USB on, network scanning only when not USB-only. The new call has no listener argument, so I need to confirm that Wi-Fi status still reaches this provider some other way. The disconnect callback's parameter is now `shouldScanForCameras = true`. It passes the same `true` as the old `shouldRestartSameView = true`, but I need to check that receivers interpret it the way the old flag was interpreted.

For the frame path, `applyImageSettings` is no longer the way to go. I set `thermalImage.palette` from `FlirPaletteManager.getPaletteFromIndex(activePaletteIndex).palette` and apply `fusionMode.getFusionMode()` through `thermalImage.fusion?.setFusionMode`. The safe call skips fusion when the image has none. The charging-based auto-calibrate flag no longer has a place to go, so it is dropped. That is a behaviour change worth a look on a charging device.

The larger change is photo capture. The interface now wants a suspend `takePhoto(overlayListener)` returning `CapturePhotoResult`. The frame handler already works off `pictureRequested` and `overlayListener`. So I keep `takePicture` as a plain method and wrap it: inside `suspendCancellableCoroutine` I install a `CapturePhotoListener` that resumes the continuation, then trigger the request. A small `fun interface` keeps the callback a single method and lets the frame handler call it without knowing about coroutines. An alternative is a flow or a channel, but a one-shot result fits a single suspension best. Whatever code produces the result still has to invoke `capturePhotoListener`, and that needs a look.

There are edge cases. `pictureRequested` is cleared on disconnect, and if no result is reported then, `takePhoto` stays suspended until its caller is cancelled. Nothing removes the listener on cancellation, so a late callback would reach a cancelled continuation. If the listener fired twice for one request, the second resume would fail. The code that reports the result should probably clear `capturePhotoListener` after calling it and report a failure on disconnect. `cameraInfoListener` becomes public, presumably so other code can set it directly. I should check the callers for that.

Tests should pin down several things. `takePhoto` should resume with exactly the result passed to the listener. `takePhoto` should set `pictureRequested` and the overlay listener. Discovery flags should map correctly for both values of `scanOnlyOnUsb`. The palette and fusion mode applied to a frame should match the active index and mode. A frame without fusion should not fail.